Several weather detail views show stale or wrong data. Recycled hourly and daily detail rows keep the snow icon when the next item is rain. A reused detail dialog that showed a day can hide the temperature when it then shows an hour. The current-conditions dialog's rain chance and wind line should match the home page. The day's moon-phase text in the day-detail list is wrong after a settings change. With only one saved location, asking the pager to refresh that page does nothing. Each of these should show the right data, with tests.

These are separate display bugs, each probably caused by state left over from an earlier bind or by a refresh path that stops too early. The fixes are mostly in the adapters, the detail dialogs and the pager adapter. My job in the test class is to pin each one down with an assertion that fails today and passes once the behaviour is right. I need a few helpers and imports for that: `ImageView`, `DetailsAdapter`, `WeatherDetailDialogs` and `assertNotSame`.

For the recycled rows, I suspect `DetailsAdapter` sets the precipitation icon only when the type is snow, and never sets it back to rain when a view is reused. The test builds two copies of the first hourly and first daily item, one with `precipType` "snow" and one with "rain". I make the copies by running each item through Gson and overriding that property, so I don't depend on what the cached fixture happens to contain. For both `TYPE_HOUR` and `TYPE_DAY` I get row 0, expect `ic_snow_probability`, then pass that same row as `convertView` for row 1 and expect `ic_rain_probability`. I read the icon's resource id through Robolectric's drawable shadow (`getCreatedFromResId`). I put `itemType` in the assertion message so a failure tells me which mode broke.

The dialog reuse case is similar. Showing a day item probably hides `tvTemperature`, because a day has a max and min instead of one temperature, and showing an hour later never makes it visible again. I use a single `WeatherDetailDialogs` instance and call `showDayOrHourItem` first with a day, then with an hour. Then I check that the temperature view is `VISIBLE` and shows that hour's temperature in celsius. In the same test I make the current-conditions dialog stricter. Its rain probability text has to end with a space, the whole percent and "%". Its wind line must use the same format as the home page: the speed rounded with `WeatherUtils.toKmh`, the km unit, then the direction. On the home page itself, inside the existing wind-unit loop, I also assert that `tv_rain_probability` shows the same text as `tv_chance_of_rain`, so the two stay consistent across a settings refresh.

For the moon phase, the day-detail list should still be right after `AdType.WeatherDataLoader.refresh()`, which stands for a settings change. The expected text is the `lbl_moon_phases` label with ":" replaced by a space, followed by `WeatherUtils.getMoonPhaseName` for the first daily entry's moon phase. I read it from a freshly built row 0 of `lvHour`. If the real rows bind a different day's value for that position, I'll adjust the expected day once I've checked.

The single-page refresh needs its own setup. I turn off the current-location preference and remove both saved addresses, so that only one page remains. I assume that page is the one the pager shows once both are gone; I still need to check that against `Preference`. After waiting until the adapter reports exactly one page, I keep a reference to the first child of `ll_native_home_page` and call `refreshFragment(0)`. The likely cause is an index guard that skips the refresh when there is only one page. The assertions are that the ad container now holds a different view instance, that `ll_adsview` is visible, and that the title is the advertisement string. I need to confirm that this title is really what the activity sets for this state and not a side effect of the test setup.

Edge cases to keep in mind: `precipProbability` is a string, so I parse it and cast to int the same way the UI presumably truncates. Gson copies of model classes need to deserialize cleanly, and the unchecked cast in `withPrecipType` is acceptable in test code.